The long-press popup in the BrisaTo list adapter gets its placement gravity as the bare number 8388659. Nobody reading the code can tell where the popup anchors. The value should say what it means, and the popup's position must stay exactly as it is now.

When BrisaToRecyclerAdapter builds the popup, it passes the coordinates x and y, a true flag, and then the literal 8388659 as the gravity, followed by the rounded white background drawable and the click and dismiss handlers. That number is 0x800033. It is the bitwise OR of Android's START gravity (0x800003) and TOP (0x30), so the popup is anchored top-start, relative to layout direction. Nothing in the code says so, and a reader could easily mistake it for LEFT or some other value.

I'll write the value as Gravity.TOP | Gravity.START and import android.view.Gravity. This is better than adding a local constant because the framework flags already say what is meant, and they evaluate to exactly the same int, so the popup does not move. Under RTL the behaviour is also unchanged, because START was already part of the value. A test, if one is added, only needs to check that the gravity passed equals 8388659, or that the popup still appears at the top-start of the touch point.